The main activity's toolbar still wires its two click handlers with inline lambdas. Other screens have moved their clicks onto the shared app.click dispatchers, which pick a handler by kind. The navigation-icon tap and the title tap should go through that same mechanism so click handling stays uniform across the app.

Right now ActivityMain sets two inline lambdas on the toolbar in onCreate. setNavigationOnClickListener calls onNavigationClick(), and setOnClickListener calls navigator().popToRoot(). The fragments and views around it are moving from lambdas to DispatchingClickListener and ClickDispatcher instances, each built with a numeric kind and the owner. The activity is one of the places left doing it the old way. I'll swap both lambdas for dispatcher instances: DispatchingClickListener with kind 1 for the navigation icon, and ClickDispatcher with kind 0 for the toolbar itself. I'll pass `this` as the owner. Both need imports from app.click.

The dispatchers have to route kinds 1 and 0 back to this activity's behaviour. I still need to check that kind 1 ends up calling onNavigationClick(), and that kind 0 ends up calling navigator().popToRoot(). If either kind maps somewhere else, the toolbar silently does the wrong thing. The dispatchers would probably need to reach onNavigationClick() and navigator() on ActivityMain, so their visibility may need a look. A test should tap the navigation icon and confirm it behaves like onNavigationClick(). It should tap the toolbar and confirm it pops to the root destination. The destination-change listener that updates the toolbar's title and icon stays untouched.